In the favorites toggle for a color set, the array holding the dialog's option labels is named strsUserColorRight, a name that says nothing about what it holds. The same unclear names recur across several activities' dialog callbacks. We want clear, descriptive names, so these handlers are easier to read and maintain, with no change in behavior.

Here, when the user picks a color set, a one-entry label array is built. It reads "取消收藏" if the object is already a favorite, otherwise "收藏". The array goes to SelectDialogUtil.创建中心选择, and the callback reads the chosen label from it by whichpos. The name strsUserColorRight is unclear and says nothing about it being the dialog's item list. The neighbouring activities use the same name, or generic names like upp, arg and students, for unrelated things. I'll rename it to items, which matches the name DownloadActivity already uses for its dialog array. That keeps a single convention across the dialogs.

It is a pure rename. The callback logic, the whichpos==0 toggle and the Realm transaction stay as they are. The dialog call and the title lookup must use the new name, since they are the only other references. The title lookup lives inside the anonymous class, and the array stays final, so capture still compiles. There is no behavior to test beyond checking that the build succeeds and that the favorite toggle still flips the state.